Several test helpers each copy the same reflection that resets ButterKnife's static click-debounce flag, and several also copy their own "tap then idle" sequence. These copies drift in comments and error handling. Tests should share one place for letting taps through and for performing a user's tap.

Today AgentOrderTest.click, OrderHomeTest.clickBound, Views.clicksOn, Rows.settleTaps and the TestDevice setup each repeat the same steps. They look up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, make it accessible and set it to true. The bound listeners ignore a tap until a runnable posted by the earlier tap has run. That runnable never runs if its view has left the window, so the static flag stays off and blocks every later tap in the run. The copies handle errors differently: some wrap ReflectiveOperationException in an AssertionError, and others let the exception escape. Rows imports the class directly and TestDevice names it with a class literal, while the others use Class.forName.

I'm putting two static methods on AppHarness, which already holds the looper helpers like idle. clicksOn finds the class by name and turns any reflective failure into an AssertionError. tap calls clicksOn, then performClick, then idle(10). The existing helpers keep their names and just delegate, so their callers don't change, and Rows no longer needs its ButterKnife import. A test should confirm that a tap still goes through after an earlier tap on a screen that has since closed.